The magic center's screen shows the center's energy, but on the client the number comes from the client's copy of the block entity. That copy is probably not kept current, so the shown energy can be wrong or stale. The screen should show the live energy as the server has it.

Right now renderBg draws the energy line from menu.center().getEnergy(). On the client, the center is whatever block entity the client level finds at the decoded position. Nothing in the menu pushes the server's energy value to that client copy while the screen is open, so the readout probably lags or stays at a stale value. The usual container path fits here. The menu exposes the energy through data slots, and the client reads the synced value back. Each data slot carries only 16 bits, so the server splits the long energy into two 16-bit halves and the client puts them back together in energy().

On the screen side, the only change is to read menu.energy() instead of going through center(). The edge case is any energy value above 32 bits, because only two halves travel, so the upper bits are lost. That is probably acceptable, but it should be checked. A test should pin down that the value the client puts together matches the server's energy across the 16-bit boundary, for example at 65535 and at 65536.